Byte sizes are formatted through a utility that exposes two entry points, `format` and `formatBytes`, and callers pick between them inconsistently. Every caller, including the URL list reader's file-size log line, should go through one consistently named byte-size formatter, so that sizes are rendered the same way everywhere.

Right now `AbstractUrlListReader.readFile` logs the file path together with `ByteFormatter.format(file.length())` before it calls `parseFile`. Elsewhere the same utility is reached through two methods. The transferred columns, the column value formatter and the disk-space prompt call `formatBytes`, while this reader, the bounded PDF reader, the PageSpeed metric, the size column and the filter descriptor call `format`. The utility is being consolidated into `ByteSizeFormatter` with a single `format` entry point. So the import here moves to the new class, and the log call keeps its shape under the new name. I am renaming the class outright rather than keeping `ByteFormatter` as a deprecated alias. An alias would leave both names alive, which is the inconsistency I am trying to remove.

The value passed in is a `long` from `file.length()`. `ByteSizeFormatter.format` must therefore accept a long, as well as the int and Integer arguments the column callers pass. A null Integer can reach it from `SizeColumn`, so I still need to check how the new method handles that. Every other import of the old class has to move in the same change. A test should pin down that a known file length produces the same log text as before.